The account contact relation pager still calls its two child forms using constructor argument names that no longer exist. Both forms renamed their parameters, so the pager does not compile. Update the call sites so the screen builds again and keeps its current behaviour.

The pager builds two fragments. The first is an AccountContactRelationNewForm, created with the account, an empty Contact, a false edit flag, a null form-mode listener, and the pager itself as both the data-update callback and the view-pager callback. The second is an AccountContactRelationForm, created with the relation (or an empty ContactsRel), the contact, the card image, the rep GUIDs, a false flag and the pager as listener. Those forms probably now take contact, inEditMode, listener, dataUpdateListener, pagerListener and contactRel. That matches the naming already used in ContactAccountRelationForm and the other relation screens.

Because the calls use named arguments, I only rename the argument labels. Every value passed stays exactly as it is. In particular, the null listener on the new form and `this` for both pager callbacks are unchanged. Callers already construct the pager with listener = this, so its own constructor probably needs a check as well. The test is simply that the screen compiles and that both pages still open with the same defaults as before.